Calling enableAlertBeforeUnload on an applet page does not set up a leave-page alert: the given message goes to a call that disables pull-down refresh instead. The page should keep the message so that leaving it asks first, and disableAlertBeforeUnload should clear it.

When enableAlertBeforeUnload is enabled, setAlertEnabled passes the message to fullscreen.disablePullDownRefreshFor. That call has nothing to do with unload alerts, so no alert is set. The disable path already calls clearAlertBeforeUnload. FullscreenPageView now has an alertBeforeUnload property with setAlertBeforeUnload and clearAlertBeforeUnload. I will make the enabled branch call setAlertBeforeUnload(message), so enable and disable act on the same state. Routing the alert through the pull-down-refresh mechanism would mix two unrelated features.

Both handlers also read webviewId with param.optInt("webviewId").orZero(). This probably no longer resolves against the ext helpers, since PageScrollApi's ext imports change too, so I will write it as orZero(param.optInt(...)). The behaviour stays the same: optInt already gives 0 when the key is missing or not numeric, so such calls still target webview 0. A missing message still arrives as an empty string and is stored as is, not treated as "no alert". Tests should check three things. Enabling stores the exact message, including the empty-string case. Disabling resets the property to null. Pull-down refresh is no longer touched by either call.